The IHttpResponseListener callbacks across the report-clue screens name their parameters inconsistently: o, data, s, jsonStr, result. That makes the code harder to read. Every onComplete and onError override should call its first parameter tag. The response string should carry a descriptive name instead of a single letter. Behaviour must not change.

In ReportClueMyAchievementSonFragment, getMyInfo passes an anonymous IHttpResponseListener to getMineInfo. Its onComplete(Object o, String s) parses s into a ReportCueUserInfoBean with Gson. It fills the views only when the bean is non-null and getContext() is non-null. onError(Object o, ApiException e) does nothing. The names o and s say nothing about their roles, and the other listener implementations use data, o, jsonStr, response or result. The first argument is probably a request tag, though the helper still needs a look to confirm that.

I am renaming o to tag and s to response. Only the parameter names change; the body logic, the null guards and the empty onError stay exactly as they are. The same tag rename applies to every other listener in these screens. Other files keep their existing string names such as jsonStr or result. Nothing here needs a new test, since behaviour is unchanged. A compile check and a quick look to confirm that no body still refers to an old name is enough.